Three problems in the generic "new element" wizard need fixing and pinning down with tests. When the wizard refuses to open for an abstract value type, it shows its error and gives up, but automatic validation stays switched off afterwards. A wizard with more than one generic page shows every such page as if it were the first, so per-page titles come out wrong. After the wizard closes, it keeps reacting to operation history events such as a later undo. Each case should now behave correctly, so users keep validation and see correct page titles, and closed wizards stop interfering.

In GenericNewWizard, createPageControls checks whether the property's value type is abstract. If it is, it opens an error MessageDialog and throws a RuntimeException. The wizard probably switches automatic validation off while it is in use, because a reActivateAutomaticValidation helper exists. On this early exit nothing calls that helper, so the user's preference stays off for good. The fix is to call it just before the throw. My test sets the AUTOMATIC_VALIDATION preference to true and points the wizard at Ada's "favourite" feature, which has an abstract type. It dismisses the error dialog with OK, expects dialog.create() to throw, and checks that the preference is true again. The finally block resets the preference to false and disposes the shell so later tests are not affected.

In GenericNewWizardPage, getPageIndex finds the page by comparing PAGE_NAME with each page's name. Every GenericNewWizardPage has that same name, so a second generic page always resolves to index 0 and gets the first page's title. Matching by identity (pages[index] == this) is the direct fix. Giving each page its own name would also work, but that touches the constructors and breaks any code that looks pages up by name. To test it, I subclass the wizard and set a wizardDelegate whose getPages appends an extra GenericNewWizardPage and whose getPageTitle returns "Page " plus the index. After opening the wizard, the second page's title must be "Page 1".

The operation history listener is registered when the editing domain is first obtained, and nothing ever removes it. I want it removed in dispose rather than in performFinish or performCancel, because dispose runs however the dialog closes. The removal is guarded on operationHistoryListener being non-null, since the listener is only created together with the editing domain. The test relies on the protected createOperationHistoryListener hook and substitutes a listener that just records events. I cancel the dialog and require that some events were heard, so the test cannot pass vacuously. Then I call undo and require that the count has not changed.

A related change in GenericNewWizardDelegate makes the placeholder lookup in a many-valued property use identity instead of equals. If an equal value comes before the placeholder, the placeholder value is moved into that earlier value's original position. These three tests do not cover that path, so it probably deserves its own test. I still need to check where a fitting fixture exists.

For the new imports: ArrayList is for the event list, IOperationHistoryListener and OperationHistoryEvent are for the listener override, and IWizardPage is for the getPages override. The tests depend on helpers that already exist in this class: open, press, whenOpen, undo, child and feature.